Several of the app's Robolectric tests repeat the same low-level steps by hand: idling the main looper after every click or key event, digging the class name out of the next started intent, and fetching the latest alert dialog to press one of its buttons. Helpers for some of these already exist, but only the record-screen tests can use them, so the drawer menu test and others copy the boilerplate. I want those shared helpers available to every app test, and the drawer menu test rewritten to use them, so each test reads as the user steps it checks.

Right now the drawer menu test drives everything through raw Robolectric calls. Its tapItem helper performs the item click on the list and then calls shadowOf(Looper.getMainLooper()).idle(). openDrawer finds common_header_menu, clicks it and idles the same way. The menu-key test idles after each dispatched KeyEvent. The reset test takes ShadowAlertDialog.getLatestAlertDialog(), presses the negative or positive button and idles. Several tests check navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). None of this is wrong, but the same few lines repeat throughout the file.

The cause is where the helpers live. RecordsTestCase already has idle, click, type, started, alertMessage and answerYes, but the drawer test extends AppTestCase directly, and so does ParseTest, which has its own idle, idleUntil and nextStarted. Each branch of the test hierarchy grows its own copy. These helpers depend only on an Activity and Robolectric's main looper, not on the record screens, so they belong in AppTestCase. I move them up, delete them from RecordsTestCase, and keep only the record-specific database, job, text and row helpers there. I also add pressAlertButton(which), since answering "No" needs the negative button. answerYes then just calls pressAlertButton with BUTTON_POSITIVE. idleUntil moves up too, polling with a 20-second limit, so background-driven tests in ParseTest can share it.

I could instead extend RecordsTestCase from the drawer test, but that would tie an unrelated test to database and job helpers. A separate utility class with static imports would also work. However, AppTestCase already resets app state before each test and is the base every test uses, so putting the helpers there means no extra imports.

In the drawer test, openDrawer becomes click(activity, R.id.common_header_menu), which does the click and the idle together. tapItem keeps its list click but ends with idle(). The menu-key and slider checks use idle(). The reset flow uses pressAlertButton(BUTTON_NEGATIVE) for "No" and answerYes() for "Yes". Each navigation assertion compares against started(activity). After this, Intent and Looper are no longer used in this file, so their imports go. I still need to check whether AlertDialog, ShadowAlertDialog and the shadowOf static import are used elsewhere in the file before removing them.

One edge case is that started returns null when nothing was launched, where the old code would have thrown a NullPointerException. A missing launch now shows up as a clear assertEquals mismatch against the expected class name, which is a better failure message. pressAlertButton still assumes a dialog is showing, like the old inline code did, so a missing dialog fails the same way as before. Because the shared click idles, any caller that used to click without idling now idles as well. That is the behaviour these tests want. In ParseTest the continue button is still clicked directly without idling, so its behaviour there does not change. The other tests that used nextStarted or their own idle need a look when the duplicates are removed.

The tests themselves stay the checks of record. After the refactor they should assert exactly what they did before. The drawer closes after a tap. "No" leaves changesHashMap with one entry. "Yes" empties the hash maps, starts StartPageActivity and finishes the activity. Items 1 and 2 open AboutUsActivity and HelpActivity, and the menu key toggles the list. The whole suite should still pass with the helpers in their new home.